The pass terms of service now arrive from the server as escaped HTML, one entry per locale. Nothing in our text utilities turns that escaped markup back into real HTML, so the terms page has nothing usable to render. We need a small shared way to do that.

This text utilities file has isSameText and the SpannableString.applyTextStyle extension, which colours and styles part of a string, but nothing that reads HTML. SubscriptionTermsResponse now carries a content field that holds escaped HTML, so entities like &lt; stand where tags should be. If that goes into the terms page's WebView as it is, the markup probably shows up as literal text. One pass of entity decoding gives back the original HTML, which the web view can then render.

I'll add a top-level fromHtml(html: String): String that wraps HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and calls toString(). HtmlCompat is already in androidx.core, which this file imports from, and it handles API levels. Calling toString() drops the spans and keeps only the decoded characters, and that plain string is what the web view needs. A hand-written replace of a few entities would miss numeric and named ones. A test should check that escaped tags and ampersands decode to literal markup. It should also pin down how whitespace and newlines come through, since the legacy mode may collapse them.